Several test suites each keep their own private copy of two helpers: one reads the text of the latest toast, the other looks up a user's row in the replacement backend's "users" table. The copies differ a little. One returns null rather than "" when there is no toast, and one blindly casts the toast view to TextView. Each should exist once, shared by all tests, so every suite behaves the same.

The `Screens` helper class has a `toast()` that returns "" when `ShadowToast.getLatestToast()` is null. It reads the text from the view when that view is a `TextView`, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. It also has a `user(ReplacementServer, int)` that scans `server.table("users")` and throws "no user " plus the uid. Other tests redo this by hand. `TestTubeServiceTest` has a `toast()` that returns null when there is no toast and always casts to `TextView`. `SendPostTest` polls `ShadowToast` directly. `DiaryPostTest`, `ContentTests` and `InitialPageTest` each have their own user-row lookups. The robust toast variant belongs in `ScreenSteps` as a public static method. The user lookup belongs in `TestServer`, which already owns the server through `get()`, so callers stop passing a server around.

Then I delete the `Screens` copies and their now-unused imports (`TextView`, `Toast`, `ShadowToast`). I point its callers, probably in the same package, at the shared ones with a static import or `TestServer.user(uid)`. One edge case: `InitialPageTest` returned null when the row lacked "initial". Now it reads `getAsJsonObject("initial")` from a row that must exist, and a missing user throws instead of waiting. That is worth checking against the seeded data. `SendPostTest` now waits on a non-empty toast text rather than a non-null toast.